When a background thread shows the loading dialog and then hides it right away, the dialog can still end up open on screen. The hide finds nothing showing yet and does nothing. Then the show lands on the main thread and stays up. A hide issued after a show must always leave the dialog closed, whichever thread calls them.

At present, dismissLoadDialog in FrameworkContextTwyWrapper first checks that mLoadDialog is non-null and isShowing, and only then decides to post to mHandler or dismiss directly. Off the main thread the show is probably posted to the handler too, so a hide that follows it at once sees no showing dialog and returns. The posted show then runs and the dialog stays open. The fix is to move the thread check first. Off the main thread I always post the dismiss, so it is queued behind any show posted earlier and runs after it. The posted runnable rechecks mLoadDialog for null, because no dialog may have been shown, or another posted dismiss may already have cleared the field. On the main thread I keep the current behaviour: dismiss only a showing dialog. I don't try to cancel the pending show or add a flag, because relying on handler ordering is simpler.

The test calls showLoading then hideLoading from a worker thread on CourseActivity, joins it, and idles the main looper. It then asserts that the latest dialog is not showing.